The main screen's data-binding class does not line up with the real androidx.databinding API. It extends the library's binding base, but calls and overrides methods under short, unclear names (j, d, h, m, s, o, c, v) and refers to library types such as v_2 and k_2 that the library does not provide. The null check on the bottom bar goes through a similarly unclear helper. Against the real library these methods override nothing, so the binding does not build or hook into the binding lifecycle. It should use the library's own API, and the sibling binding classes need the same fix.

MainBinding2 builds its view array through v_2.l(root, 4, null, sViewsWithIds) and calls j() from its constructor. It marks d, h, j and m with @Override and implements a public s for setting variables. Inside those methods it calls v(0, list) to register the tab list, c(67) to announce that the variable changed, and o() to schedule a rebind. The list type is androidx.databinding.k_2, and the bottom bar passes through pm.i_2.g("view", view). The logic itself is sound. The problem is that every one of these names is unclear and matches nothing in androidx.databinding, so the class cannot compile against the real ViewDataBinding or take part in its lifecycle.

The fix is to move each use onto the public or protected member of ViewDataBinding that it plainly stands for, judging by how it is used. j sets the dirty flags and schedules a rebind, so it is invalidateAll. d reads and clears the flags and then binds, so it is executeBindings. h is hasPendingBindings, s is setVariable, and m is onFieldChange. Of the calls, o is requestRebind, c is notifyPropertyChanged, and v is updateRegistration. The k_2 list becomes ObservableArrayList, and v_2.l becomes ViewDataBinding.mapBindings. The bottom bar null check becomes Intrinsics.checkNotNullParameter, which needs the kotlin.jvm.internal import.

Two of these are not plain renames, and I have to get the argument order right. The real onFieldChange takes (int localFieldId, Object object, int fieldId). The current m takes (localFieldId, fieldId, obj). If I only rename it, the signature will not override, or fieldId will be read from the wrong slot. mapBindings also takes a leading DataBindingComponent argument, and I pass null for it, since the constructor already passes a null component elsewhere. checkNotNullParameter takes the value first and the name second, which is the reverse of the current g("view", view).

I am deliberately not changing any behaviour, because the flag arithmetic is the fragile part. invalidateAll still sets mDirtyFlags to 4. setVariable still accepts only id 67, sets bit 1 before notifying, and returns false for any other id. Case 0 in onFieldChange still returns false when fieldId is not 0. Several comments in the file still refer to d and m by their short names. I will leave that wording alone for now rather than expand the scope.

This is not isolated. AssistantPlatformBinding, ClipboardBinding and ClipboardManager2 use the same calls and overrides and need the same mapping, and further binding classes probably do too. ClipboardBinding needs more than renaming. It currently calls v_2.l before super, which is not valid Java. Its constructor has to delegate through this(root, mapBindings(...)) into a private constructor that receives the array, the same pattern MainBinding2 already follows. Any other classes that reference v_2 or k_2 still need to be searched for.

A test should inflate the layout, check that hasPendingBindings is true right after construction, and confirm that executeBindings with no view model gives the bottom bar an empty list. It should check that setVariable returns true for 67 and false for other ids. It should also call onFieldChange with local id 0 and field id 0 and expect true, then with a nonzero field id and expect false, which pins down the new parameter order.